The slider library's public API uses single-letter names: the indicator-position enum is `a`, adding a slide is `a(slide)`, and the slide, animation, listener and scale types are `a`, `b` and `c` in various packages. Anyone using SliderLayout, like the slider fragment, can't tell what a call does without opening the source. The names should say what things are. Behaviour must not change.

SliderLayout today has a nested enum `a` with Center_Bottom, Right_Bottom and Left_Bottom. A generic `a(T slide)` adds a page to the adapter and then shows the indicator. `setPresetIndicator` maps the enum to a bottom gravity with right, left or centre-horizontal alignment. `setCustomAnimation` takes the `newer.a.b` page transformer. None of this logic is wrong; the problem is only that the names say nothing about what they do. The slide classes are being renamed at the same time, to BaseSlide, TextSlide and FadeAnimation, so here I rename the enum to PresetIndicators and `a(slide)` to addSlide. The generic bound and the `setCustomAnimation` parameter move to the new type names. The gravity logic and the page-transformer call stay exactly as they are.

I could keep the old names as deprecated aliases alongside the new ones. But the only caller I know of is SliderFragment, which I'm updating alongside this, so aliases would just keep the unclear API alive. I'll still search the project for any other users of `SliderLayout.a` or `banner.a(...)`. Behaviour is unchanged, so a check that each preset produces the same gravity, and that adding a slide still shows the indicator, is enough.